The goal subscription screen no longer builds against the current code it depends on. It still uses old names for the base Compose fragment's content hook, the one-shot event wrapper, the subscription view model's members, the CustomerGlu manager's flags, the deeplink navigator, the dynamic coupon view model and the landing view model's PDF live data. The screen should compile again against those APIs and behave exactly as it does now. That covers loading, plan selection, coupons, PDF sharing, the back popup and metrics. Users must not see any change while the module is unblocked.

The fragment overrides `SetupUI()` and posts `Event2(GoalSubscriptionViewModel.Action.OpenCheckout(...))` into `navigationEvent`. It reads the goal through a `goal` property and the CustomerGlu switches as properties (`isEnabled`, `isPracticeEnabled`, `isEmployeeFeatureEnabled`). It also calls view model members such as `fetchTopFaculties`, `goalDetailsResult`, `getPredefinedProductIds`, `getCouponAppliedInfo` and `showCouponEvent`. None of these match what the collaborators expose now. The screen it composes also goes by other names now (`showGoalSubscriptionList`, `showSubscriptionCard`, `showLoadingContent`), and `ProductMetrics` has gained the setters that the metrics code calls.

The cause is drift in names only, not in behaviour. `ComposeFragment` wants `renderFragmentContent()`. The view model in `rennelio` exposes:
- `getGoal()`, `requestResult` and `loadGoalScreenComponents`
- `selectionEvent` with `ViewEvent.SelectedSubscription`
- `joinSubscriptionIds()`, `getDiscountInfo`/`setDiscountInfo` and `appliedCouponCode`
- `isRewardWon` as a property

The dialog host now picks the plan through `launchPayment`, and the CustomerGlu flags are functions. `onCreateView` probably has to return a non-null `View` to match the override it implements, which still needs a look.

I could add forwarding members to the view model under the old names. That would leave two names for each operation, so I am updating the call sites instead. A few names are used all over the body: `DeeplinkNavigator`, `GoalUtil`, `toSingleLiveEvent`, `RequestCallbackRepository`, `RequestCallbackService` and `GoalSubscriptionDialogFragment`. For those I import the current types under the old local names with `as`, which keeps the body stable and the change small. The cost is that some aliases mislead. `toSingleLiveEvent` really resolves to `toRefreshable`, and `RequestCallbackService` is `GoalSubscriptionPageRepo`. Renaming them properly can come later.

Edge cases need care, because this must stay a rename with no change in behaviour.
- The know-more callback receives a nullable `PlansKnowMoreDTO?`, and `PlansKnowMoreDialog.newInstance` wants a value. I guard it with `let`, so a null tap does nothing rather than crashing.
- `setCouponCode` takes a `String`, so `appliedCouponCode` has to be non-null or this will not compile.
- The back test appears twice: once in the toolbar `onBack` and once in the key listener. The comment says the two must stay in step, so both get the same function-call form and the same `isRewardWon` property.
- The popup is still driven by `showPlanLoaderLiveData`, set through `setShowPlanLoader(true)`.
- Some comments still say `SetupUI`. They are harmless, but worth tidying.

Some semantics I still need to confirm. `toRefreshable` must deliver each value once, as the old single-event helper did, or the PDF share and language sheet could fire again on resubscribe. `selectedCouponId` must really carry the selected subscription id and keep the `"-1"` sentinel that the observer relies on. `couponViewModel.currPdfLiveData` must produce the type that `setCurrPdfList` accepts. The refresh event from `getRefreshEvent()` should still carry the boolean the observer ignores when it is false.

A test should pin down the following:
- With a campaign present and the reward not yet won, back sets the plan-loader flag and does not leave.
- Inside `GoalSubscriptionDialogFragment`, confirming a plan calls `launchPayment`. Elsewhere it posts `SelectedSubscription` on `selectionEvent`.
- The coupon-applied dialog appears once and `setDiscountInfo(null)` clears it.
- A `"-1"` selection is skipped.
- A null know-more payload opens no dialog.
- `ProductMetrics` receives the joined product ids and the applied coupon code.